The album picker fragment is built on an opaque base class, `k0.r_2`, and relies on unclear members like `D(...)` and `n()`. That ties it to whatever those happen to mean and makes it unreadable and hard to maintain. It should behave exactly as now: same grid of picture buckets, and the same toast and exit when the device has no pictures. It should be written against the standard AndroidX Fragment API so the code is clear and follows the framework lifecycle.

AlbumPickerFragment extends r_2 and builds its view in a method called D(inflater, container). It reaches the host activity through n(): it gets the ContentResolver for the MediaStore query from it, uses it as the context for the no-pictures toast, finishes it when there are no buckets, and passes it to PictureAdapter. I read D as the view-creation hook and n() as the activity accessor. That makes androidx.fragment.app.Fragment the natural base class. D becomes onCreateView with the standard three parameters, which means importing Bundle, and every n() becomes requireActivity(). I prefer requireActivity() over getActivity() because the old code dereferenced n() unconditionally. A null check would silently change behaviour, while requireActivity() fails loudly if the fragment isn't attached.

The query, the bucket grouping, the empty-bucket branch that still returns the inflated view, and the ItemClickHandler wiring with mode 0 all stay as they are. ImagePickerFragment shares the same base and accessors, so it gets the same treatment. Its bundle field i becomes requireArguments(), which means an arguments Bundle must be set before the fragment is shown. Whatever creates these fragments and ItemClickHandler, which receives `this`, probably needs a look to confirm it works with the AndroidX type. A test should check that buckets fill the grid, and that an empty MediaStore shows the toast and finishes the activity.